The skin database callbacks in app.skin.data are written against opaque, unreadable types such as k6.l_2, S0.a, S0.c_2 and K0.B_2, with single-letter methods like J, a, r, c and H. The save-state update cannot be read or maintained without guessing what each call does. It should be expressed in the standard AndroidX SQLite and Kotlin function types, with named bind, step and changed-row calls. Its behaviour must stay exactly the same.

SaveSkinStateUpdate implements a single-argument callback. It receives the connection and prepares the UPDATE on skinItems. That update matches on both webId and category. It binds saved as 1 or 0, then saveTime. It binds fileName, or SQL NULL when fileName is null. It then binds webId and category, executes, and returns the total changed rows. Today every piece of this hides behind unclear names: J for prepare, a for a long bind, r for a text bind, c for a null bind, H for step, and K0.B_2.s for the row count. Sibling classes like SkinQuery, UpdateSkinMetadata and IdListUpdateQuery use the same vocabulary. I'm moving all of them together so the package speaks one API. Those are kotlin.jvm.functions.Function1, SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil.getTotalChangedRows.

I map each call one to one rather than restructuring anything. The SQL text, parameter order, and null handling for fileName stay unchanged. The try/finally that closes the statement also stays. That keeps the risk down to naming. The return value must still be the changed-row count, not Unit. UpdateSkinMetadata returns Unit, so this is an easy place to slip. A test should pin down four things. Updating a webId in one category must leave the same webId in another category untouched. A null fileName must store NULL. saved must store as 1 or 0. The returned count must match the affected rows.